After a bonus level is won, pressing the left soft key goes back to the bonus level select grid, but the next level isn't the one that gets started. Pressing fire there should start the next bonus level (level 1 after level 0), so players can move on through the bonus pack.

In the constructor, ScreenSelectBonusLevel takes its cursor position from MainCanvas.counterX and MainCanvas.counterY. It does not derive selectdLevel from that position, so when the screen reopens, selectdLevel probably keeps whatever default it had rather than matching the highlighted cell. When startNextScreen launches a game, it passes selectdLevel to ScreenGame but never records it in MainCanvas.slcLvl. My guess is that the won-level path reads slcLvl to work out which level is next and moves the counters to it, so it is working from a stale value. I still need to confirm that the end-of-level code does this.

My fix has two parts. The constructor computes selectdLevel as counterY * 4 + counterX, which matches the four-column grid. Before the bonus ScreenGame is created, MainCanvas.slcLvl is set to selectdLevel. To pin this down, the existing test should go further: win level 0, press LEFT_SOFT, press FIRE, and assert that the new game's actualLevel is 1.